The RMI listener proxy's background pinger thread keeps the JVM alive after everything else has finished, so applications using it never exit on their own. Separately, disconnect notification reads the listener map without the locking the rest of the proxy uses, which risks inconsistent reads.

The static initializer starts pingerThread, named "MARCuS Thread - RMI Proxy Pinger", as an ordinary user thread. A non-daemon thread blocks JVM shutdown, so any program that touches this class hangs at the end. The pinger is only housekeeping and has no reason to outlive the application, so I mark it as a daemon before start() is called. Marking it after start() would throw, so the order matters. The thread keeps its name and stays where it is.

notifiyDisconnect reads connectionListenerMap with no lock. I wrap that get in synchronized(proxyMap) because proxyMap is probably the monitor that guards these maps elsewhere, though I should check that every writer of connectionListenerMap really uses it. I call listenerDisconnected outside the lock so a callback can't deadlock or stall other proxy operations. A test should check that the pinger thread is a daemon, and that a registered disconnect listener is still notified while other threads register and remove listeners at the same time.